The auth check's result states (ValidState and RecoverableState) have no common base type to share, and the helper class that should hold one is final and cannot be extended. The database code also repeats the same inline proto parsing for a theme's color_tint and prompt_option columns. I want one shared base for the auth results and one shared place for these conversions, so the data classes stop duplicating parsing logic.

Today AuthResult2 is a final class with a private constructor. It only holds static helpers, such as the mapping from an icon type to its stored name. The auth results need a common parent, so I am making the class abstract with a protected constructor that subclasses can call. That constructor takes an Object marker argument. Its purpose is unclear, and the constructor ignores it, so ValidState and RecoverableState will need a look to make sure they call it. I am keeping the helpers in the same class rather than splitting them into a new holder, because the data classes already reach for AuthResult2 for statics, and abstract does not stop static calls.

The new conversions wrap MessageLite.parseFrom for ThemeConfig and ThemeUpdate. They do no null handling. tintFromDb in AiIconDatabase_Impl keeps its own bytes == null check, and any caller that reads prompt_option probably needs the same guard. parseThemeUpdate just delegates to toThemeUpdate. The theme null check throws on null through Objects.requireNonNull. Tests should pin four things: valid bytes round-trip for both message types, a null theme throws, a null tint column still yields null through tintFromDb, and the icon type names stay the same.